In SimpleServiceCloudImpl, two private helper methods have names that start with a capital letter, which breaks Java's lowerCamelCase convention for methods and trips style checks. They should be renamed to follow the convention, with no change in behaviour, so the class reads consistently.

The response-handling loop in SimpleServiceCloudImpl switches on the status. For PAYMENT_REQUIRED it logs a warning, passes the response content to MessageNegativeBalance, and calls setSendingNotAllowed. For BAD_REQUEST it logs an error, calls ErrorMessageStopSending, and then setSendingNotAllowed. Both helpers are private and only log their argument, one at info level and the other at error level. The only problem is naming: methods named in PascalCase look like types or constructors and go against the usual Java convention.

I'll lowercase the first letter of each helper and update the two call sites in the switch. Both helpers are private, so nothing outside this class can refer to them, and renaming them in place is all it takes. I'm not adding wrappers or changing what gets logged. The log levels and the setSendingNotAllowed calls stay as they are. A test isn't really needed beyond confirming the class compiles and that PAYMENT_REQUIRED and BAD_REQUEST still block further sending.